The workflow template browser shows its pages in an AndroidX ViewPager, but the tab strip above it is a PagerSlidingTabStrip, and that only works with the pre-AndroidX ViewPager. The browser needs a working tab strip: one tab per page title, with the selected tab underlined in the theme colour.

The typed view accessors for the template browse layout declare `workflow_template_browse_tabs` as `com.astuetz.PagerSlidingTabStrip` on Activity and Fragment. The pager next to it is already `androidx.viewpager.widget.ViewPager`, and that library's strip cannot bind to the AndroidX pager. I am adding a small TabLayout subclass, `WorkflowPagerTabs`, that takes the theme colour for the indicator and the selected text. It keeps a `setViewPager` method, so callers that bind the strip keep the same call name. This is better than reaching for a third-party strip built for AndroidX, and it matches the custom WorkflowToolbar the layout already uses.

The layout XML has to declare the new class so `findViewById` returns the right type. I change the return types of both accessors here and of the matching View accessor. I also need to check every caller of the old strip for other API it used. A test should show that the tabs follow the pager's page titles and that selecting a tab changes the page.